Several managed beans, ActconditionsManagedBean among them, are full of throwaway local variables: a value is stored in a local and used exactly once on the next line. Examples include the copartner id that is read before being split into a list, each token added to a list, the seqid array in deleteSome, and the seqid in setlist. Static analysis flags these, and they make the code noisier to read. The clutter should be gone, and behaviour must stay exactly the same.

In ActconditionsManagedBean, the row-building loop and setlist both copy data.getCopartnerid() into a local just to hand it to stringtoList. stringtoList puts each token from nextToken() into a local named item before adding it to rtnlist. deleteSome copies findParamSeqids() into a seqids array that is iterated once. setlist declares seqid as 0, assigns it from data.getSeqid() and compares it with 0 one time. None of these locals is read again, so I can inline each expression at its single use.

Inlining only holds if every expression is evaluated the same number of times and in the same order. findParamSeqids() is still called once, as the source of the for-each loop. getCopartnerid() is still called once, before getActchannel(), just as it is now. In setlist, getSeqid() was already called once, right after findBean, and the comparison keeps the same meaning: greater than zero, with zero or negative still meaning a new record. nextToken() is still called once per loop turn. I keep the null and empty-string guard in stringtoList as it is. I am not extracting shared helpers, because this is a pure style cleanup.

The same pattern shows up in sibling beans (ActinfosManagedBean, the monitor beans, a DAO) and is best cleaned up in one sweep. A regression test should check that stringtoList splits on ";" and keeps the token order, that setlist fills the channel lists only when seqid is greater than 0, and that deleteSome still handles every parameter seqid.